The screen-driving test harness behaves unlike a real device in several ways, so a run can pass where the app would fail on a phone, or fail where it would work. A started-for-result activity never returns its result to the one that asked. An activity missing from the manifest opens anyway. A `start:` step can launch an activity that is not exported. Disabled buttons and list items still react to taps. Views added while drawing are missed in the printed texts. There is also no way to tap a view by id inside one particular list row.

The harness should behave like the device in all of these cases.

The harness keeps a back stack in `task` and follows `getNextStartedActivity()` after each step. When the top activity finishes, it destroys it and restarts and resumes the one below. Nothing remembers who asked for a result, so `onActivityResult` never runs in the caller. I'll keep a map from each controller started for a result to a small record of the caller and the started intent. When that controller finishes and the caller is the activity that comes back on top, I'll call `receiveResult` with the finished activity's result code and intent. This happens after `restart()` but before `resume()`, because the system delivers the result before the caller resumes. To tell a plain start from a start for a result, I'll drain `getNextStartedActivityForResult()` and match the entry by identity against the intent just taken. A code of -1 means no result was asked for. This probably relies on the two shadow queues being separate, which I should check. I'll make the caller record explicit, rather than assume the activity below is always the caller, so that results don't reach an activity that never asked.

Following a started intent currently goes straight to `Class.forName`. A component missing from the manifest would still open, while a device throws. Before opening, I'll resolve the intent through the caller's package manager. If nothing resolves, I'll throw `ActivityNotFoundException` with the platform's wording about declaring the activity. The `start:` step already checks that the activity resolves. It should also refuse one whose `activityInfo.exported` is false, since `am start -n` from outside the app can't reach it. The class comment should say "exported" too.

Clicks ignore enablement. `click` calls `performClick` on the first ancestor with listeners, or `performItemClick` on the list, regardless of state. I'll make a disabled view with listeners swallow the tap and return, so the tap doesn't fall through to a parent. A list item should only fire when the list is enabled and, if the adapter is a `ListAdapter`, `isEnabled(position)` holds. The final fallback `performClick` also needs the same enabled check.

For rows, `id:` alone finds the first view with that id, which in a list is always the first item. I'll accept the form `id:<name>@<text>`, but only for `id:` steps. It finds the text, then walks up the parents and returns the nearest ancestor's view with that id. The walk stops before an `AdapterView` parent, so it never leaves the item. If the text isn't found, the result is null, as for any missing view.

The extra frame currently comes after `printTexts`. It draws into a 1×1 bitmap and idles, so views that add children while drawing show in the PNG but not in the printed output. I'll move it before printing, draw at the decor's real size with `Math.max(1, …)` guarding a zero size, then measure the decor exactly at its size, lay it out and idle. That way the added views get measured and laid out too.

Tests should pin down several things. A result set with `setResult` before `finish` should reach the caller's `onActivityResult` before `onResume`. An unregistered explicit start should throw `ActivityNotFoundException`. A `start:` step naming a non-exported activity should be refused. A tap on a disabled button or a disabled adapter row should do nothing. `id:x@text` should pick the second row's view. And text added during the first draw should appear in the printed output.